The schedule presenter and several sibling presenters depend on the RxJava scheduler through an opaque type named `q` and call terse methods `n` and `p`. That makes the code hard to read and review, and hard to wire up with a normal `io.reactivex.Scheduler`. The presenters should take and use the standard RxJava scheduler type and its readable operator names, with no change in behaviour.

Right now FreelancerSchedulePresenterImpl imports `f.a.q`, stores it in the public `scheduler` field, and takes it as the third constructor argument. Both request chains, `isAvailable(item)` and `loadSchedules()`, call `.n(scheduler)` and then `.p(...)` with success and error callbacks. From how the calls are used, `n` is probably observeOn and `p` subscribe, but under names like these nobody can tell that from reading. I want to import `io.reactivex.Scheduler`, type the field and the constructor parameter with it, and write `.observeOn(scheduler).subscribe(...)`. The callbacks stay exactly as they are: `IgnoreBooleanConsumer.INSTANCE`, the error lambdas, the `getView() != null` checks, and the presenter passing itself as the row-edit listener.

Fixing only this file would leave things half-done. ArtistSchedule, ArtistServices, ProfileRedirect, ServiceCategory and WorkingHours all use the same pattern, so I convert them together. Whatever builds these presenters, such as DI modules, factories and tests, has to pass a `Scheduler`. The repository return types also have to be real RxJava types that expose `observeOn`/`subscribe`, and I still need to check both of those. A test should inject a trampoline or test scheduler and confirm that results and errors reach the view on it. It should also confirm that a detached view causes no crash.